The camera case's `isConnected()` does not report a connection. It reports whether an SD card is present. Control and preference screens gate capture and recording on it and show the "no SD card" message. Rename it so call sites say what they check.

In `ControlViewModel`, `capture()`, `startRecordingWithMode()` and the mode-switch path all call `case.isConnected()`. The first two show `case_ui_core_no_scard` when it is false, and the mode-switch path only hides the loading indicator. Every implementation actually returns SD card state. `MSCase` returns its `hasSdCard` field. `LyCase` returns `isRecordingFlag`, which it sets from the protocol's SD card check. `EmptyCase` returns false. So the name misleads readers, and in `LyCase` the field name misleads too.

I will rename the abstract method on `Case` to `hasSdCard()` and update every override and caller. That covers this view model, `PreferenceViewModel`, `ConnectionViewModel` and the `MSCase` tests. I will also rename the `LyCase` field and the misspelled protocol helper `hashSdcard` while I am there. Behaviour must not change: each call site keeps the same negation and branch. The `ConnectionViewModel` comment still speaks of a "live connection", so it needs a look. The tests should keep showing that a card reads as true, and that "NO_CARD" reads as false and recording is refused.